AppGraph and several screens treat the traveler and account APIs as loaders, bookers and checkout services by casting them at runtime. If an implementation, such as a test fake or a replacement backend, lacks one of those roles, the app crashes with ClassCastException only when that path runs. Worse, replaceApi and the account backend swap can fail halfway, leaving the graph partly updated. A wrong API object should be rejected when the code compiles, not when a user reaches the screen, and swapping an API should never leave AppGraph inconsistent.

Right now AppGraph stores `api` as a TravelerApiContract and `accountApi` as an AccountApiContract, then casts them wherever a narrower role is needed. `homeLoader` and `dealsLoader` come from `api as HomeLoading` and `api as DealsLoading`. The `appState` content lambda does `api as ContentLoading` on every call. `tripsLoader` is `accountApi as TripsLoading`. The comments already admit the failure order: in `replaceApi`, `api` is reassigned before the casts run. In the account backend replacement, `goTrue` and `accountApi` are replaced before the TripsLoading cast. A bad object therefore leaves the graph half-swapped. The same pattern appears in the product availability loader, the tour and boat booking flows (CatalogLoading, CheckoutDrafting, CheckoutRequesting) and the find-booking sheet (BookingLookup).

The cause is that the contract types do not promise the roles every caller depends on. I want to make TravelerApiContract cover the home, deals, content, catalog and checkout-drafting roles, and AccountApiContract cover trips, booking lookup and checkout requesting. Then every one of these assignments is a plain upcast and all the casts can go. I could instead switch to `as?` with a fallback, or validate `newApi` before reassigning anything. Both only move the failure around or silently drop features at runtime. The code treats these roles as required, not optional, so the type should say so. The push-token calls on `accountApi` are described as a no-op when unsupported, so that really is optional. I'll leave it as it is.

Widening the contracts touches more than this file. Every class implementing either contract, including test fakes and any stub backends, probably has to implement the extra methods. I need to go through them. Some fakes may have leaned on the cast never being reached. The now-unused imports of ContentLoading, CatalogLoading, CheckoutDrafting and CheckoutRequesting should be dropped, and the comments that warn about ClassCastException should be reworded.

For tests, I want a few cases. First, after `replaceApi`, `homeLoader` and `dealsLoader` must be the very same object as `api`. Second, the `appState` content lambda must return the replaced api, not the initial one. Third, after an account backend swap, `tripsLoader` must be the new `accountApi`. Finally, a fake that implements only the contract should compile and drive the booking and availability flows without any cast.